Several identifiers in the list view with the parallax header are misspelled. There is the field isneratop, the animation class ResetAnimimation, and the public method setbttomntext that sets the footer's loading/end text. The names are hard to read and hard to search for. Some of the same kind of typos appear in shared helpers: getRoudDrawable on the background-color utility, getbrith and the singleton field instatnce on the password/preferences DAO. I want these names spelled correctly across the project. Every caller should keep compiling, and no behaviour should change. The footer text, the animation timing and the stored preference keys must all stay exactly as they are.

In this list view, the scroll handling sets isneratop to true when the top view's getTop() is below ShowActivity.tophight, and to false otherwise. On release, the header image is animated back to mImageViewHeight with a ResetAnimimation of 300 ms. setbttomntext switches the footer between WORKING and END text. None of that logic is wrong. The trouble is that the names are misspelled, so they are hard to find and easy to call wrongly. I am renaming in place, not adding aliases or deprecated forwarders. That keeps one name per concept, and the callers are all inside the app.

A rename breaks every call site, so the renames have to move together. setbttomntext is public, and ShowActivity calls it in two places: when a request starts, with WORKING, and when the adapter list size reaches allCount, with END. Both calls need to become setBottomText. ResetAnimimation is a public inner class, so I still need to check that nothing outside this class refers to it. isneratop is private, so renaming it is local. The same cleanup covers BackGroudColor.getRoudDrawable, which setbg and ShowActivity.setbackgroudcolor use. It also covers PwdDao.getbrith, which MyCenterAct uses, and the private instatnce field.

The main edge case is persisted data. getbirth must keep reading the "birth" key, and setPwd must keep writing "pwd". Renaming setPwd's parameter from oldPwd to pwd is cosmetic, and the empty-string check stays the same. The class name BackGroudColor and the local variable brith in MyCenterAct also have odd spellings. I'm leaving them for now to limit the scope. There is no behaviour to test beyond a full build. A quick check that the footer still shows the working text and then the end text, and that the header still springs back, would confirm nothing shifted.